The fragment factories, including the one for EditPasswordFragment, implement and take an `unnamed.BindingProvider` type. They should use the standard `javax.inject.Provider` instead. That lets them plug into normal dependency-injection wiring, and it keeps their behaviour the same: each `get()` still returns a new fragment built with a freshly provided view model factory.

EditPasswordFragment_Factory currently implements `BindingProvider<EditPasswordFragment>`. It holds a `BindingProvider<ViewModelProvider.Factory>`, accepts one in its private constructor and in the static `create` method, and imports it from `unnamed`. The purpose of that type is unclear. Code that expects a standard injection provider cannot use these factories directly. The fix is to switch the import to `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. Wrapping or adapting each factory would leave the odd type in place, so retyping is simpler. The body of `get()` is untouched, which means construction behaviour stays as it is. The tab before `Provider` in the implements clause is just whitespace, and I leave it alone.

The same switch applies to the sibling factories: EditName, EditEmail, CommercialImprint, CommercialVatId, OssLicenses and VEP. Callers that pass a `BindingProvider` into `create` probably need updating too, and I should look for any remaining uses of `unnamed.BindingProvider`. A test should check that `create` accepts a `javax.inject.Provider` and that each `get()` returns a new fragment.